The view model keeps a list called `chartSets`, but it only ever holds one temperature Entry per brew point, and that Entry sits next to the gravity Entry in `points`. The name suggests chart data sets and hides what the list holds. I want it renamed so that it says it holds temperature points, with no change in behaviour.

Today `ChartDataUpdateCoroutine` walks the brew metrics. For each one it adds an Entry of x and gravity divided by 1000 to `viewModel.points`, and an Entry of the same x and the offset, rounded temperature to `viewModel.chartSets`. When `changePoint` is not -1 and is below `selectedIndex`, it clears both lists. `ArchiveActivityCallback` reads `chartSets.get(index)` to fill `lastTemperatureText`, so the two lists have to stay index-aligned. The name `chartSets` reads like MPAndroidChart data sets, which misleads anyone working on it. The fix is a pure rename to `temperaturePoints`. I choose that name because it pairs with `points`. Changing what the list holds would be a larger change, and I don't want that here.

Besides the field in `WeldaLiaViewModel`, I need to update the clear and add calls here, the doc comment that lists what this function fills, and the selection callback. Other places that still use `chartSets` probably exist and need a search, or the build fails. A test should check that after an update `points` and `temperaturePoints` have the same size and matching x values. It should also check that selecting an index shows the temperature from the same position.